When a purchase is started on a phone set to a language that writes decimals with a comma, such as German, the payment amount can be sent in that local format instead of with a decimal point. The payment service expects a value like 12.50, so the amount must always go out with a point and two decimal places, whatever the device language.

MainActivity.Pay takes a product name, description and a float amount, and the request it sends begins "pay: amount=…&". The amount is probably formatted with a call that uses the default locale. Under Locale.GERMANY, 12.5 would then come out as "12,50", which the payment side would probably reject or misread. The fix is to format with an explicit locale, for example Locale.US or Locale.ROOT, at the point where the amount goes into the request. Changing the app's default locale would hide the problem and also change how the UI presents other things. Other places that build payment strings should get the same check.

The test launches the game, switches the default to Locale.GERMANY, pays 12.5f, and asserts that the sent message starts with "pay: amount=12.50&". This pins both the decimal point and the two-digit precision. Because Locale.setDefault is global to the JVM, restoreAnswers resets it to Locale.US after every test so other tests are unaffected.